The operation context hands out a brand-new javahl client each time its client source is asked for, so callers easily create clients they never dispose. It also gives no way to find the revision at which a repository URL last changed in HEAD, and no way to open a remote repository session whose lifetime is tied to the context. Callers should get the client source itself and manage their own clients. They should be able to resolve a URL to its last-changed revision, with SVN failures reported as invalid paths, and open remote sessions that close when the context closes.

Today `getClientManager` calls `clients.createClient()` and returns a fresh `ISVNClient`, leaving disposal to whoever called it. The name promises a manager, but the method behaves like a factory call, which invites leaks. The new session-style code, such as `SvnSession`, already takes a `SvnClientFactory` and disposes its own client. So the cleaner fix is to return the `clients` factory itself rather than wrap it. Existing callers that expected an `ISVNClient` then need to call `createClient()` themselves. I still need to check where those callers are.

To resolve a URL, I reuse the context's own `CopyClient` and run `info2` on HEAD at depth empty. I take the first `Info`'s `getLastChangedRev()` rather than the repository's HEAD number, because the revision the path last changed in is what a `RevisionLocation` should pin. A `ClientException` becomes an `InvalidPathException`. An empty result is also an `InvalidPathException`, so callers see one kind of failure, the same way `SvnSession` handles it.

Remote sessions are created as `RepoAccess` on the URL and recorded in a list. `close()` disposes each one and clears the list before disposing the copy client. `RepoAccess` probably needs a `dispose` method that releases its svnkit repository, so I need to check that it exists. The progress sink is accepted but not wired into the session yet.

Tests should cover four things. `resolve` returns the last-changed revision of a path that was untouched by later commits, not HEAD. A missing URL raises `InvalidPathException`. Closing the context disposes every session it opened. The factory handed back is the same one the context was built with.